In the anchor live bottom bar, two failures pass silently. Sending the attention-anchor chat room message can fail, and so can fetching the assistant's QR code. When either happens the user sees nothing. Each failure should show a short toast so the user knows the action did not work.

Right now the chat room send callback dismisses `attentionAnchorDialog` in `onSuccess`, and its `onFailed(int code)` body is empty. A comment there says that only an exception shows a toast. So when the server rejects the message, the dialog just stays open and nothing explains why. The assistant QR code request has the same gap: its `onError(Throwable e)` is empty. I'll make `onFailed` show a "消息发送失败！" toast using the same `Toast.makeText(AppLiveCache.getContext(), ...)` style the exception path probably already uses. I'll leave the dialog open so the user can retry. I'll also update the comment to say a failure now toasts too.

For the QR code error I'll call `ToastUtil.showToast("获取小助手二维码失败")`. That is the lighter helper, and it probably matches the other observer callbacks in this file. Nothing else has to change. A test should check that a failed send leaves the dialog showing and raises the toast, and that an error in the QR fetch raises its toast.